The title bar of the detail play tabs holds a reference to the introduction tab icon, but its field is misspelled "introducationIcon". The same kind of misspelling turns up in other classes too, such as "loginLyaout" and "isEditting". These typos make the code harder to read and search, and they confuse anyone who greps for "introduction". I want the field spelled correctly, with every use updated to match and the behaviour left exactly as it is. Which tab icon shows as selected for each page must not change.

In DetailPlayTabs, the inner TitleBar class declares a public View field named introducationIcon next to seriesIcon, cacheIcon, commentIcon and shareIcon. The constructor fills it from the layout with findViewById(R.id.detail_introuducation_icon), and the field stays null when no layout is given. updateTitlebarState then switches on a page index and marks this icon selected only in case 0. It deselects it in cases 1 through 4. The index is mCurrentPage, shifted up by one when mDefaultPage is 1 and mCurrentPage is at least 2.

The fix is a pure rename of the field to introductionIcon. It touches the declaration, the assignment in the constructor and each setSelected call in the switch. I am deliberately leaving the resource id detail_introuducation_icon alone, even though it is misspelled as well. Renaming it would mean editing the layout XML and any other lookups of that id, and that is a bigger, separate change. The field and the id therefore end up spelled differently, which is acceptable here. TitleBar is a private inner class, so no outside caller can see the field name. Still, I should search the file for any remaining reference to the old name, because a missed one would fail to compile.

This belongs to a wider typo sweep. The same pass renames loginLyaout to loginLayout in RightManageEnginerVideo. It also changes the call there to isEditing, so the method declared on the page type has to be renamed too, along with any other callers. I still need to check those declarations. The class name RightManageEnginerVideo keeps its own odd spelling; renaming a class is out of scope.

None of this should change behaviour, so the compiler is the main check. A useful test would drive updateTitlebarState through each page. When mDefaultPage is 1, it should confirm that page 2 maps to case 3, which selects the cache icon, and that the introduction icon is selected only for index 0, exactly as before.